In the chapter node provider, the payload check that animates the expand arrow compares against a hard-coded number. The expand and collapse paths notify with a named payload constant. If the two ever drift apart, the arrow stops animating with no error. The expand and collapse code also keeps a redundant alias for the child list. The wanted outcome is a single source of truth for the payload and simpler code, with the same behaviour.

Right now the payload loop in the convert overload calls refreshExpandIcon only when the payload is the Int 110. Both collapse and expand notify the parent row with EXPAND_COLLAPSE_PAYLOAD. The link between sender and receiver therefore depends on that constant holding 110, which it probably does. I still need to confirm its value before I switch the comparison, because if it differs, the switch changes which payloads animate. Comparing against the constant ties both ends together. I will leave the nearby comment that mentions 110 alone for now, though it should probably name the constant too. In collapse and expand, `val items = subItem` is only an alias. I will use subItem directly for the count, for removeAll and for addAll. The value passed to each call stays the same.

Nothing else should need to change. The payload is still read as an Int, and the notification offsets (parentExpandPosition, +1, subItemCount) stay as they are. A test should check that notifying a chapter row with EXPAND_COLLAPSE_PAYLOAD still triggers the arrow refresh and that other payloads do not. It should also check that expanding and then collapsing a chapter inserts and removes exactly subItem.size rows at parentExpandPosition + 1.